The min/max input filter crashes when typed text is not a valid integer or is beyond int range, for example a stray non-digit or a very long number. The exception escapes the filter and takes the app down. Such input should be handled gracefully instead.

Right now the filter calls Integer.parseInt on dS+sS only so it can log that value, and that call throws NumberFormatException for a non-digit or a value beyond int range. The real check also calls Integer.parseInt(input) outside the try block, so a bad combined input throws there too. Neither exception is caught, so the failure leaves the filter. The logged value does not need to be a number, so I keep it as the joined string.

For the real value I start inInt at getCurrent() and move the parse into the existing try. A failed parse then leaves the current value in place and goes through whatever that try's catch already does. I still need to check that catch: it should cover NumberFormatException and return a result that rejects the edit. The empty-input case stays the same, since it still becomes "0". A test should type a letter and a number longer than int range and confirm there is no crash and the field keeps its old value, while an in-range number is still accepted and an out-of-range one still shows the toast.